The Robolectric test driver starts each slider activity with a full setup but never pauses, stops or destroys the one underneath. Earlier screens therefore stay resumed, and a slider that has finished is never torn down. Activities also pile up across test runs. Tests such as the new ticket tests need each slider to cover the previous one the way Android does, so that lifecycle-driven behaviour matches a real device.

Right now `next()` idles the main looper and takes the intent from `getNextStartedActivity`. It builds a `HorizontalSlider` through `setup()` and returns only the activity, dropping the controller. Nothing drives the covered slider through its lifecycle, so every slider stays resumed. Any code in `onPause`, `onStop` or `onDestroy` never runs under test, probably including whatever saves ticket results. The fix is to keep the controller of the top activity in a static field. When the next slider starts, I pause the current top first, set up the new one, then stop the old one, and destroy it if `isFinishing()`. That is the order Android uses when one activity covers another. A slider that has not finished stays stopped, because the user can return to it.

The field is static, and so is the test's countdown, so a fresh `launch()` has to close whatever an earlier run left on top: pause, stop, destroy, then clear it. Otherwise the first `next()` of a new test would stop a stale activity from another test. The launcher activity is only created, since it finishes in `onCreate` and never reaches the stack.

A test should show that opening a ticket from the menu pauses and stops the menu slider. It should also show that a slider that finished before the next one started gets destroyed, and that consecutive `launch()` calls don't carry activities over.